The code that parses the download list in MainPageController is hard to follow because its variable names say the wrong thing. The part holding the sender's details is called `fileInfo`, the part holding the file entries is called `server`, and the per-file fields are called `tempArr`. Anyone reading or changing this parser is likely to mix up the header with the entries. The names should match what each value holds. Parsing results must stay exactly the same.

The method looks for the first ">" in `fixedData` and returns if there is none. Everything before that point is split on "|" into a header, and the method returns if the header has fewer than 7 fields. Header fields 1 to 6 fill userId, serverNick, folder, serverIp, serverPort and folderAttr on every item. Everything after the ">" is split on ">" into file entries, and each entry is split on "|". An entry is skipped if it has fewer than 3 fields, if field 1 does not parse as a long, or if field 2 does not parse as an int. Otherwise field 2 becomes `orange`, and fields 0 and 1 become the name and size. The logic is fine. The trouble is that `server` holds the file list and `fileInfoArr` holds the entries, so the names point the wrong way.

I am only renaming. `serverIndex` becomes `separator`, the header array becomes `header`, the entry list becomes `files`, and each entry's fields become `fields`. I am also inlining `fileInfo` and `server`, since each is used once. Because the substrings are the same, the split results are the same. I am not moving this into a helper and I am not touching the validation, because that would mix a behaviour change into a readability change. Every guard stays: the missing ">", the header with fewer than 7 fields, the entry with fewer than 3 fields, and the NumberFormatException. Header field 0 stays unread, as it is now. The search response parser in SearchController gets the same naming pass.

A test should parse a sample with a full header and several entries, and check every field of the resulting items. It should also cover the paths that produce nothing or skip an entry: input with no ">", a header with only six fields, an entry with two fields, and an entry whose size or orange value is not a number. Those results should be identical before and after the rename.